On the registration screen, a date of birth that is later cleared or changed to something invalid, such as 31/02, is silently replaced by the last good date. The form should then ask for a date again. The image streams the screen decodes should also be closed afterwards.

Today the date-of-birth parse in the validation path uses a non-lenient SimpleDateFormat and passes the result to setDateOfBirth. When parsing throws ParseException, the catch block is empty, so dateOfBirth keeps whatever it held before. An empty field also throws, so it behaves the same way. The check that follows then sees a stale date, the prompt for a date never appears, and a wrong value can be submitted. The simplest fix matches the intent: call setDateOfBirth(null) in the catch, so the failure looks like "no date" and that later check handles it. I'll update the comment to say this.

Separately, BitmapFactory.decodeStream does not close its input. The stream opened for the image in this activity is never released, so I'll close it right after decoding. An IOException from close is probably handled by the surrounding try, but that still needs a look. The existing-user login screen has the same pattern and needs the same close.

A test should enter a valid date, then clear it or enter 31/02, and confirm that validation asks for a date.